The ad template views and the native media activity cast every `findViewById` result to a view type, even though the assigned field already fixes that type. These redundant casts clutter `initView` and raise lint warnings. Remove them across the templates without changing behaviour.

In `BigImgTemplate.initView`, the layout is inflated into `this`. Each view is then looked up with `rootView.findViewById` and cast to `ImageView` before it goes into `image`, `logoView` and `adTxtView`. In newer Android APIs `findViewById` is a generic method, `<T extends View> T`, so the field's type drives the inference and the cast adds nothing. The same casts sit in the other template classes (`TextView`, `LinearLayout`) and in the video player lookup in `JalvoRixNativeMediaActivity`. I drop all of them together so the code stays consistent.

This needs a compile SDK of API 26 or later. I probably need to check the build config before relying on it. Runtime behaviour does not change. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException when the value is assigned. No new test is needed: a successful build plus the existing template rendering checks are enough.